On devices with no Bluetooth hardware, the Bluetooth helper class crashes with a null pointer exception when it closes Bluetooth or when it asks to make the device discoverable. Both calls should do nothing on such devices, so the app stays up.

The class keeps a BluetoothAdapter in `adapter`, probably from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. Two methods use it without checking. The close path runs `adapter.disable()` when `!bluetoothStatus && adapter.isEnabled()`, which turns Bluetooth off only if it was off when openBluetooth ran. `ensureDiscoverable` calls `adapter.getScanMode()` before building the discoverable-request intent. With a null adapter, both dereferences throw.

The fix is to add `adapter != null` to each existing condition, placed before the call that dereferences it, so short-circuit evaluation skips the call. I prefer this to an early return because in the close path the `mArrayAdapter.clear()` and `mcengine.onNativeBluetooth("")` calls come before the condition and still have to run. Other uses of `adapter` in this class, such as in openBluetooth or discovery, still need a look for the same problem. A test should run both methods with a null adapter and check that nothing throws, that the list is still cleared, and that no discoverable intent is sent. It should also check that a real adapter behaves as before.